DailyImageDialog refers to its layout and its navigation animations by raw integer values such as 2131558655 and 2130772019, not by resource names. Those numbers say nothing to a reader, and they can silently point at the wrong resource once resource IDs shift. The dialog should refer to these resources by name.

Today the dialog inflates its view with the bare number 2131558655. When it navigates to the next fragment, it passes 2130772019 as the enter animation and 2130772017 as the exit animation to NavigationManager.goToFragment. These values only work while the build assigns exactly those IDs, and nothing in the code says which layout or animation they mean. I am replacing them with R.layout.dialog_daily_image, R.anim.nav_push_enter and R.anim.nav_stay. The same value 2130772019 becomes nav_push_enter in CreateFragment3, so the mapping stays consistent across screens. I keep the local enterAnimation and exitAnimation variables because they name the arguments. The exit here is nav_stay, not the nav_push_exit that CreateFragment3 uses, so the pairing differs on purpose.

The same cleanup is happening in other fragments, such as CreateFragment3, TextifyBackgroundFragment3 and DrawMandalaFragment, so the resource names must match the ones declared there. Behaviour should stay the same. A check only needs to confirm that the dialog still inflates, that R.id.imageView and R.id.progressBar still resolve, and that the transition uses the push-enter and stay animations.